The home feed test never checks what happens when a user taps the blank area of the header row that holds the searches and tiles, just below the pull header. That tap should be harmless and leave the user on the main tab screen. The test should guard against a crash or unwanted navigation there.

Right now newsEventsAndRoadshows logs in, asserts that the LIST has 10 rows, and then pages through with more(). Nothing in it simulates a click on the header row. Position 0 is probably the pull-to-refresh header, and position 1 is the header holding searches and tiles. A click that lands on that row's blank area goes through the list's item-click listener. If the listener treats it like a feed item, it could crash or open the wrong screen.

I'm adding the check to the existing test rather than writing a new one, because the login and the populated list are already there. I take the ListView from d.activity() by LIST. Performing a real touch on "blank area" would be fragile, so I call performItemClick with getChildAt(1) at position 1 and id 1. I wait half a second, then assertOn("MainTabActivity") to pin down that we stayed put. That needs an import for ListView.